The parallax ticket background view starts loading its layered images and then never cancels that work. If the view leaves the window while the layers are still loading, the load keeps going. If `loadImage` is called again before the first load finishes, two layer sets can race to fill the view. We want a new load to supersede any earlier one still in flight. A load interrupted by detaching should resume when the view is reattached, so the ticket still shows its layered background after scrolling back or returning to the screen.

Today `loadImage` clears `areAllImagesLoaded` and, when the device supports parallax sensors and `shouldDisplayLayeredImages` agrees, computes per-layer offsets. It then builds one `Observable.fromCallable` per layer and merges them. The layer index is paired with each bitmap because merged results arrive in completion order. The resulting subscription is thrown away. `onDetachedFromWindow` only unsubscribes the sensor updates and nulls `target`, so layer loads outlive detachment. A second `loadImage` call also leaves the first stream running, and whichever finishes last can overwrite the layers. On detach the view tears down sensors and nulls `target`, and on attach it re-registers the sensors.

I'll keep the merged subscription in a field and unsubscribe it at the start of every `loadImage`, which fixes the race between successive loads. On detach I only cancel if the subscription is still active (`isUnsubscribed == false`). In that case I set a flag so `onAttachedToWindow` knows the load was cut short. A finished load must not trigger a reload, because that would pointlessly refetch every layer on each reattach. To replay the load I store a closure over the last `displayInfo` and `backgroundColorOnSuccessListener`. That is simpler than keeping both arguments as separate fields, and it reuses the same code path. `loadImage` resets the flag so a fresh call isn't followed by a stale replay. The replay runs after the sensor re-registration in `onAttachedToWindow`. The single-image path still goes through `target`, which detach already nulls; whether that path needs the same resume handling is worth a look.

A test should cover three cases. Detaching mid-load unsubscribes and then reloads on attach. Detaching after completion does not reload. A second `loadImage` cancels the first stream, so only the latest layers end up displayed.